The marketing report screens lack regression tests for three behaviours that users rely on. On the daily marketing list, choosing a task type (such as the "前期" row) before picking any date should still query today's records. In the weekly-plan screen, saving a plan that was loaded with existing shared users should send those users' ids, not only their names. In the work-record list, loading more should add the next page after the first page instead of replacing it. Each of these should be covered by a test so that it cannot silently break.

The test class already drives the marketing screens against a stub backend. It launches activities with Robolectric, waits on CrmTestSupport.waitFor, and checks backend.find for a POST to an endpoint. That confirms a request was made, but it says nothing about what the request contained or what the screen did with the reply. All three behaviours I want to protect depend on the request body or on the list contents, so the existing style is not enough.

For the type filter, the daily screen fires an initial query with NewTaskType, and I wait for that first. The popup row for "前期" probably just posts an EventYingxiao carrying "Prophase" on the EventBus. Posting that event directly is simpler and less fragile than opening the popup and locating a row in Robolectric. The assertion is that the Prophase query includes a CurrentDate EQ condition whose value is today, formatted with DateUtil.toStrByDay. I use the project's own formatter so the test does not restate the format. Several GetListData requests go out, so I need the last one whose body contains a given marker. backend.find only gives me "some request", so I am adding a small helper, lastListQuery. It walks backend.requests(), keeps GetListData calls whose body contains the text, and returns the last match or null.

For the plan screen, I stub GetListData to return one plan id and GetFormData to return a plan with ConcernedUser "u1,u2" and ConcernedUserName "张三,李四". Then I stub SaveFormData. Before saving I wait until the rv_add chip adapter shows two items, so the save happens only after the loaded users are on screen. Clicking btn_save2 should then send a body containing "ConcernedUser":"u1,u2". That pins the case where ids from a loaded record must survive a save, even though the user never picked anyone.

For the work-record list, the stub returns 20 rows with Total 40. I wait until lv_content, inside the fragment in fragment_container, shows 20 rows. A pull-up gesture cannot realistically be driven in Robolectric. Instead I read TwinklingRefreshLayout's private refreshListener by reflection and call onLoadMore on it, which is the call the layout makes at the end of a pull. The reflection ties the test to that library's field name. I accept that, because it exercises the screen's real load-more handler rather than some internal method of the screen.

For the second page, the stub still returns the same 20 rows. If the screen appends, the adapter reaches 40; if it replaces, it stays at 20. I also require a list query containing "PageIndex":1, so the count can only reach 40 through an actual second-page request. Both conditions sit in a single waitFor, because the response and the adapter update are asynchronous.

Only this test file changes. I need a few new imports: RecyclerView, ListView, View, the refresh-layout classes, RecordedRequest, EventBus, DateUtil, EventYingxiao, the two newly targeted activities, and assertTrue. backend.put and BackendServer.body are already available from the test stubs. I still need to check that the activity extras I pass ("id", "userName", "status", "startDate") match what those screens read. I also need to check that the layout and view ids exist under these names.